Every server URL in the app is a fixed literal, and that includes the Google Places autocomplete and geocode endpoints. Requests therefore always go to the hard-wired hosts. We want all of these addresses to go through one shared place, so the host can be switched, for example toward a test or proxy server, without editing each call site.

In this class, the autocomplete and geocode lookups each parse a literal endpoint string with Uri.parse. They then append query parameters and the key. Other screens do the same with their own literals, such as the enclosure polygons download, the Retrofit base URL and the activity finish and route URLs. Nothing routes these through a common point, so changing a host means touching every site.

I will wrap each literal in a shared host-mapping call in com.zaldafen.Constants, and keep the full original URL as its argument. That is simpler than splitting out path constants. Each call site stays readable, and mapping the URL returns it unchanged unless some override applies. The query-building code stays as it is, because only the base string changes. The mapping has to return a complete URL that Uri.parse can still read, including its path. One other screen compares the mapped polygons URL with a string it sent earlier, so sender and checker must both use the same mapping. A test should check that the mapped result is passed through unchanged by default, and that a configured override rewrites only the host part.